Across the tab-handling code, every lookup of a child view through findViewById is wrapped in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In HomeFragment's tab selected and unselected callbacks, the code makes sure the tab has the custom_tab_layout_text view, then pulls android.R.id.text1 out of it with a parenthesised TextView cast. After that it sets the text size to 16 and sets the typeface: the selected path also applies the tab text colours, and the unselected path falls back to Typeface.DEFAULT. Since findViewById infers its return type from the assignment target, the cast does nothing. Probably the project compiles against an SDK new enough for the generic signature, because the other modules rely on the same inference.

I am only dropping the cast and keeping the local declared as TextView. That way type inference does the work, with no var and no new helper. The same pattern appears in GuideFragment, SwParentFragment, SwParentFragment1, the order fragments, and the tab item views and tab classes, so I am changing those together. Behaviour should not change. A wrongly typed view would still fail, now at the assignment's implicit cast. Existing tab-selection behaviour is the thing to keep stable: bold on select, default weight on unselect.